Two member task classes have names that don't say what they do. FingerprintAuth is the class that loads the redeem-points flow, and TypefaceSpan2 holds the member's session data and email address. Readers of ActionDispatcher and related code are misled by these names. Rename both to match their roles, with no change in behaviour.

In ActionDispatcher, the REDEEMPOINTS handler reports "waiting" and calls loadRedeemPoints on a new FingerprintAuth, passing itself as the dispatcher. It then marks the action completed and returns data. The class name suggests biometric authentication, but it is used here to load the redeem-points flow. TypefaceSpan2 has the same kind of problem: it handles the email address and clearSessionData, not text styling. I'm renaming the classes to RedeemPointsFlow and MemberSession. A pure rename is better than adding wrapper aliases, because the old names have no value worth keeping.

In this file, only the import and the one constructor call change. The reportStatus call, the completedActions entry and the return value stay as they are. The other call sites also need updating: ZipLineCardController's email field, CcmdActivity's logout path, and the self-reference inside SetSDKIdentityTask. I should search the project for leftover references to either old name, including reflection or string lookups. A test should confirm that REDEEMPOINTS still calls loadRedeemPoints and records completion, and that logout still clears session data.